The licence server's answer is written to settings from the main screen's callback, even though it is meant to be recorded where the check itself runs. That leaves two writers for one value. The answer should be stored in one place, and the main screen should only react when it needs to ask the user.

Right now MainLicenseCallback calls main.settings.setLicenseResult(true) in allow() and setLicenseResult(false) in dontAllow(). dontAllow() then shows DIALOG_LICENSE_MARKET unless the activity is finishing. Storing the answer should be LicenseTask's job, so these writes repeat work that belongs elsewhere and tie the saved value to this activity's callback. Before relying on that, I still need to confirm that LicenseTask writes the result in both the allow and refuse cases. If it does not, removing the writes here would lose the value.

I am emptying allow() instead of deleting it, because the LicenseCallback interface probably still requires it. I am keeping the isFinishing() guard around the dialog. The Javadoc needs rewording so it no longer claims the callback stores anything. A test should check that the saved result is unchanged when this callback runs, and that dontAllow() still shows the dialog only while the activity is not finishing.